The complaint presenter still uses the old helper and presenter names: the event bus helper's previous package, the response's old request accessor, and the base presenter's numbered start and activity methods. The rest of the app is moving to one set of names, with the shared helpers in one utilities package. Until this presenter follows, it will not build against the updated base class and shared code. It should use the new names and keep doing exactly what it does now: the same reloads, events and navigation after requests 86 and 58.

The base presenter now calls its lifecycle entry start instead of start2, and its activity accessor getActivity instead of getActivity2. The event bus helper now lives under com.selsavex.utils. The sibling complaint presenters are being moved to the same names, and the response accessor they use becomes getRequestCode. ComplainPresenter still overrides start2, calls getActivity2 and r.getAction(), and imports the helper from com.selsavex.common. Since start2 no longer exists in the base class, its @Override breaks the build. If that override were simply dropped instead, the LoginReceiver would never be registered, and the imagePresenter that onMessage relies on would not be created.

The fix is a straight rename to match the base class. I will not add shims or keep an old-name overload, because the base presenter has already dropped start2 and getActivity2, and keeping two names would split the API again. The behaviour must not change. For codes 86 and 58 the presenter still reloads and posts a LoginEvent only when the view is attached. For 86 it dismisses the dialog. For 58 it opens the evaluation page only when status equals the rectified literal. getActivity still returns null unless the view is a BaseFragment, which stays a caveat for the navigation call. The comment in onMessage that names start2 also needs updating.

Any other callers or subclasses that still use start2, getActivity2 or getAction probably need the same treatment; I will search the project for them. A test should confirm three things: calling start registers the receiver, a response with code 86 or 58 triggers the reload and the LoginEvent, and navigation happens only for the rectified status.